The test helper that takes the phone to the menu returns as soon as the game state says "menu", which can happen before the menu has actually been drawn. Tests that then read or press on the menu can act too early and fail intermittently. The helper should only return once the menu is really on the screen.

Today `Phone.menu()` starts the game and presses whatever a player would press. In the language picker (`gameOnceQ == 11`) that is a choice; in any state other than 9 and 11 it is `KEY_POUND`. It then waits until `screen.gameOnceQ == 9`. That state flag is probably set before the menu items are built and painted. So a test that follows `menu()` with key presses or reads of menu fields may race the first paint and see an empty or half-ready menu.

I'd rather tighten the wait condition than add sleeps or extra waits in every caller. The helper then keeps its promise for all tests at once. The menu's own state already tells me it is ready: `menuItemCount` read through `get`, equal to 5. I'll check it together with `gameOnceQ == 9` and reword the doc comment and wait message to say "drawn" and "on the screen". Comparing with `.equals(5)` assumes `get` returns a boxed Integer, which still needs a look. Callers stay unchanged. A test should pin that right after `menu()` returns, the menu has five items and a FIRE press lands on Play.